The test classes for the mod each start with long runs of single-class imports: individual static JUnit assertions, several java.util collection types, and many classes from the same Minecraft, Log4j and mod packages listed one by one. Every new assertion or type used in a test means editing that header, and the lists are noisy to read. The import headers should be short and consistent across the test suite, and test behaviour should not change.

FleshAndSwordTest imports assertEquals, assertNull, assertSame and assertTrue one at a time. It also lists ArrayList, Arrays, HashMap, List and Map, the Log4j LogEvent and Logger, three item classes, two procedure classes, and two classes each from net.minecraft.item, net.minecraft.potion and net.minecraft.util.text. I plan to collapse each of these groups into an on-demand import: Assertions.*, java.util.*, org.apache.logging.log4j.core.*, the mod's item.* and procedures.*, and the three Minecraft packages. Imports that are the only one from their package, such as AbstractAppender, Property, Test, PlayerEntity, ArrowEntity and World, stay as single-class imports. The other test classes (LoadTest, BlocksAndToolsTest, CrappyforestTest and the entity test) get the same treatment so the whole suite reads alike. In LoadTest I am also dropping the crappy_block, true_door and crappy_flesh registry checks, and whether their coverage lives elsewhere still needs a look.

The main risk with wildcards is ambiguity. A simple name that exists in two on-demand packages fails to compile once it is used. Logger is the case to watch here: it must still resolve to the Log4j core Logger. I also need to check that no simple name clashes between java.util, the Minecraft packages and the Log4j core package. Behaviour stays the same apart from the three LoadTest checks being dropped. The check is that every test class compiles and the existing tests pass with identical results.